The recommend popup's web view loading is tangled: the runnable that loads the search page reaches the popup through the anonymous DOM callback. The popup also reads book info through outdated accessors. The popup should load its search and store pages against the current book-info model.

At present LoadUrlRunnable holds a RecommendPopup.PageCallback and reaches the popup through that callback's popup field. It then calls webView.loadUrl(buildSearchUrl()). In the popup, the anonymous DomRetriever passes itself in with new LoadUrlRunnable(this). So the runnable depends on a callback type only to get at the popup. I am making the runnable take the RecommendPopup directly and having onDomRetrieved pass RecommendPopup.this. The runnable only ever needs the popup. It still builds the search URL when it runs, so it still reflects the popup's state at that moment. Whether PageCallback has other users still needs a look before anything else about it changes.

In the same pass, the book info lookups need to match the model. The store URL comes from downloadFromBookstoreUrl, and the author comes from getMetadataValue(TypeMetadata.AUTHOR), which needs the import. A test should pin down two things. With a stored URL and unchanged query text, the stored URL loads. Otherwise, the Google search URL with title and author loads.